Clearing the cache from Settings misbehaves when the external storage that holds pictures is mounted but has less than 10 MB free. In that state the clear action should still work like it does elsewhere: no dialog is left showing, the "缓存清除成功" toast appears, and the cache directory ends up empty. Users with nearly full phones need cache clearing to work most of all.

The existing cache test opens Settings, waits for cacheSize to read "1.50KB", clicks f_st_del, and expects the success toast, an empty cache directory, and a reset size on reopening. It never controls the state of external storage, so the path where pictures' storage is mounted and nearly full is never exercised. That path probably checks free space and may leave a dialog up, or handle the clear differently. I want the clear to finish cleanly however little space is left.

In the test I make the low-space case explicit with Robolectric shadows. ShadowEnvironment.setExternalStorageState sets MEDIA_MOUNTED, and ShadowStatFs.registerStats gives Environment.getExternalStorageDirectory() 100 blocks in total, free and available, which comes to far less than 10 MB. I prefer this to a separate test because the existing assertions on the toast, the directory contents and the reopened size already describe the outcome I want. Right after the click I assert that ShadowDialog.getLatestDialog() is not showing. That assumes some dialog has been created by then, so I need to check that the click path really makes one. Otherwise getLatestDialog returns null and the assertion fails for the wrong reason. The test also needs assertFalse available. The fix itself goes in the settings code that handles the click.